The Noblex remote screen does not build cleanly against the public Google Mobile Ads SDK. The ad request builder and the banner listener use short single-letter method names instead of the SDK's documented ones, so the banner never shows when an ad loads. The remote buttons are also split between two click-listener types, with most going through a package-level class and only index, exit and the menu switch using the screen's own. I want the banner to appear once an ad loads and every button on this screen to send its IR code through one listener, matching the other brand screens.

Right now `onCreate` builds the ad request with `new AdRequest.Builder().a()` and attaches an anonymous `AdListener` whose overrides are named `d()`, `a()`, `c()` and `e()`, next to a correctly named `onAdFailedToLoad(int)`. The SDK builder's method is `build()`, and the listener callbacks are `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. With `@Override` on each of those short names, the compiler should reject them against the real `AdListener`. Even if it did not, `d()` would never be called as the load callback, so `adView.setVisibility(View.VISIBLE)` would never run and the banner would stay hidden. It is unclear why these names are there, but they do not match the API this screen imports.

The fix for the ad block is to call the SDK by its real names. The builder becomes `build()`. `d()` becomes `onAdLoaded()` and keeps the visibility change. `a()`, `c()` and `e()` become `onAdClosed()`, `onAdLeftApplication()` and `onAdOpened()` with empty bodies, and `onAdFailedToLoad` stays as it is. I also update the comment so it names `onAdLoaded()` as the only callback with a body. `MobileAds.initialize` and `adView.loadAd` already use the proper names, so they stay. The same rename is needed in the sibling screens, such as the Nikai, Micromax and Prima activities. Micromax and Prima also still extend an oddly named base class `k` and need `AppCompatActivity` plus the matching imports. This class already extends `AppCompatActivity`.

The second problem is the listeners. Every numeric, volume, navigation and letter button constructs `com.calrarel.remotecontrol.IrClickListener` by its fully qualified name, while index, exit and the menu switch use the unqualified `IrClickListener`. Inside this class, the unqualified name resolves to the inner class. The comment above the rows spells out that split. I want a single path, so I drop the package qualifier from all the button rows. The simple name then binds to the inner listener everywhere, and the comment describing the split goes away. The alternative is to qualify index and exit as well and remove the inner class. But the inner class is what the special-cased buttons already rely on, and keeping the sender local to the screen mirrors what the Nikai screen is doing. So I go the other way.

There is an edge case to check before trusting this. The button rows use `0000 0073` patterns, while index and exit use a `006D` code that the comment describes as 38028 Hz with 26 µs ticks. I need to confirm that the inner `IrClickListener` takes whatever `parsePattern` returns and transmits each pattern at its own carrier, not at a fixed one tuned to the `006D` code. If the inner listener assumes a frequency, the `0073` buttons would break silently. I also need to check that it uses `irManager`, which is set before any of these listeners are attached.

The IR hex strings themselves do not change. Every `parsePattern` argument stays exactly as it is, and only the listener type around it changes. Whether the package-level `IrClickListener` is still used anywhere else, or can be deleted, still needs a look across the project.

For tests, a build against the real SDK already pins down the override names through `@Override`. Beyond that, I would check two things. First, firing `onAdLoaded` on the attached listener should make `adView` visible, while the other callbacks leave it unchanged. Second, clicking a representative set of buttons should call `ConsumerIrManager.transmit` with the frequency and timings parsed from their strings. That set should include a `0073` button such as `vol_up_houssni`, a digit, and `index_houssni`.